Several methods create an object, store it in a local variable, and return that variable straight away. The view-holder creation in PaginatedAdapter is one of them. The clutter makes the code harder to read and draws lint warnings. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In PaginatedAdapter's view-holder creation, the loader branch (viewType -2) builds a LoaderViewHolder into a local and then returns it. The empty branch (viewType -4) does the same with an EmptyViewHolder, and it reuses the name loaderViewHolder, which is misleading. The error branch (viewType -3) already returns its ErrorViewHolder directly. I'll make the other two branches match it by returning the new holder inline. Each inflated layout and the branch conditions stay as they are.

The same redundant-local pattern appears in StreamsRequests, TextUtils2, FilterableListAdapter, both pager adapters and GroupSearchFragment, so I'm cleaning those up in the same pass. Each case is a pure refactor. No value is used between assignment and return, and I'm not changing types, side effects or exception paths. In GroupSearchFragment the assignment stays inside its try block. No new test is needed. Existing adapter tests, or a quick check that each viewType still yields the right holder class, should pass unchanged.